TipsView no longer compiles against the current view/resource helpers. The corner-radius field is built from the dp_12 dimen in a way that no longer type-checks. The calls that round the top background's corners also use parameter names the rounding helper does not accept. The tip popup should build again and keep the same rounded corners for each highlight position, in line with the other views updated alongside it.

TipsView keeps a corner radius, coner, taken from cn.melberix.cv.imview.R.dimen.dp_12. It currently calls toInt() on the resource id and passes that to dimen, and relies on the result being a Float. The other views changed alongside it (HelpView, PromptLayout, the course step card) now write dimen(id).toFloat(). That suggests dimen returns a non-Float, probably an Int pixel size. So I pass the resource id straight through and convert the result with toFloat(). This keeps coner a Float, which both setRound on RoundImageView and the background helper take.

The second break is in the highlight switch. setRoundRectBackground is called with named arguments leftTop and rightTop. The step card now uses leftTopRadius, rightTopRadius, leftBottomRadius and rightBottomRadius, so I rename the arguments in all four branches. I keep the mapping of corners for each highlight value: 0 rounds only the right top, 1 and 2 round both tops, 3 rounds only the left top. The setRound calls on popBottomBg stay as they are. Other callers of these helpers probably need the same treatment and still need a look. A check worth doing is that each highlight index still rounds the same corners and that the radius is still the dp_12 size.